The WhatsApp friend plugin reports its results to the SDK's observers through hard-coded numbers. It uses 201 for share and send-message results and 202 for query-friend results. A reader cannot tell which observer a callback goes to without looking the numbers up, and the numbers can silently drift from the core's real observer IDs. The same raw numbers are spread across the other friend plugins as well. The wanted outcome is that every observer this plugin reports to is named by the core's shared observer-ID definitions. Which observer receives each result, and every result code, must stay exactly as it is today.

Every path in WhatsAppFriend that reports back does so through IT.onPluginRetCallback, with a bare integer as the first argument. The sendMessage stub, which always answers with ret code 7, passes 201. The share paths also pass 201. Those are the "app not installed" branch with code 15, the unsupported-type branch with 7, the bad video path with 11, the image-error pass-through that forwards intlResult.ret_code_, the success after startActivity with 0, and the empty image path with 11. The query-friends stub builds a result with ret code 7 and method_id_ 203 and passes 202. The numbers carry meaning, since they choose which observer hears about the request, but nothing in this file says so.

The core already has a class of observer IDs in com.fenvitix.core, INTLObserverID. The sibling friend plugins (Line, VK, QQ) are being moved onto its constants as well. I plan to use INTL_OBSERVER_ID_FRIEND_BASE_RESULT in place of 201 and INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT in place of 202. I assume these hold the values 201 and 202, and I still need to check that in INTLObserverID before relying on it. If either value differed, results would reach a different observer, and that would be a behaviour change rather than a rename. Adding a private constant inside WhatsAppFriend would also work, but each plugin would then hold its own copy of the same mapping. Pointing at the core's definition is the only way the plugins and core stay in step.

Only the observer-ID argument changes. The method IDs inside INTLResult stay as they are: params.method_id_, WHATSAPP_CLIENT_METHOD, and the literal 203 on the query result. The VK plugin likewise keeps literals such as new INTLResult(201, 7) and method_id_ = 201 for method IDs. Those are method identifiers, not observer IDs. The two kinds sometimes share a numeric value, so I have to read each call and replace only its first argument, not every 201 in the file.

Edge cases are mostly about coverage. Any 201 or 202 observer argument I miss still works, but it leaves the file inconsistent. So I will search the whole class for onPluginRetCallback and confirm each call site is converted. That includes the image pass-through inside the async callback, where the call is nested deep enough to overlook. I also need the import of com.fenvitix.core.INTLObserverID next to the existing INTLInnerCallback import. Without it the file will not compile.

Beyond this file, the same conversion is going into LineFriend, VKFriend and QQFriend, including Line's sendToLine, which takes the observer ID as a parameter. Other friend plugins probably still carry raw 201/202 and should be checked so the convention holds across the module. The comment on sendMessage about always reporting 7 stays accurate, because the ret code is untouched.

A test should pin down the routing rather than the spelling. The sendMessage stub should invoke the callback with the friend-base-result observer and ret code 7. The query stub should use the query-friend observer with ret code 7 and method id 203. With WhatsApp not installed, share should report code 15 on the base-result observer, and an empty image path should report 11 on the same observer. A small assertion that the two constants equal 201 and 202 guards against a later edit to INTLObserverID silently rerouting results.